TimerListener keeps its back-reference to the XsiOverview in a field called `outer`, and its constructor parameter uses the same name. That name reads like a leftover inner-class convention and says nothing about what the object is. The reference should be named after what it holds, so the timer dispatch reads plainly. Behaviour must not change.

TimerListener is a standalone final class implementing cip.sys.TimerEvents. It holds a final XsiOverview reference named `outer`. Its callback synchronizes on that object's `lock`, compares the incoming timer against `requestFocusTimer`, `releaseFocusTimer`, `minimizeTimer` and `closeTimer`, and calls the matching check method. The name `outer` hides the fact that this is the overview. I'll rename the field and the constructor parameter to `overview` and update every use inside the class: the lock, the four timer comparisons and the four check calls. The logic stays exactly as it is, including the order of the checks, the single lock, and the way unmatched timers and cancellations are ignored, so the existing comment stays accurate.

The field is package-private, so other classes in the package could read `outer` directly. I still need to search for outside references before renaming. Since no other file is being touched, there should be none. I'm not adding an accessor or changing the field's visibility, because that would go beyond a rename. No new test is needed. Existing coverage of the timer dispatch, plus a clean compile, should confirm nothing changed.